In the E2E Bridge customization parser, the helpers that walk the profile folder and read stereotype files call their Document parameter `ebb`. That name is unclear and differs from the caller, which passes `customizations`. Readers have to trace the call chain to learn what the document holds. The parameter should carry a name that says it is the customizations document. Behaviour must not change.

The caller passes a Document named `customizations` into `profileFolder`, so the data is already named there. `profileFolder` then names it `ebb`. It recurses into subdirectories and hands any file whose name ends in "stereotype.xml" to `stereotypeFile`, which also uses `ebb`. In `stereotypeFile` the document is the target of the XPath query that finds the `class` element whose id matches "E2E Bridge Profile.xml#" plus the stereotype id, and then its `customization` child. So the document is plainly the customizations model. The short name hides that and breaks with the caller. I'll rename the parameter to `customizations` in both methods and update the recursive call, the dispatch to `stereotypeFile`, and the `evaluate` argument.

This is a pure rename inside two private static methods. Signatures and types stay the same, so callers elsewhere are unaffected. The risk is a missed use of `ebb` somewhere further down `stereotypeFile`, which the compiler would catch. No new test is needed. Existing parsing tests should still pass and produce the same customizations.